The image-loading callbacks in the goods list adapter copy `imageView` into a redundant local, `imageView1`, before checking and using it. Worse, in the success callbacks the copy is null-checked, but the original field is the one used. Anyone reading this has to stop and wonder whether the two can differ. I'd like these callbacks cleaned up to refer to the view one consistent way, with no behaviour change. Rows should still clear the stale picture on start, show the new bitmap only when the URL still matches, and keep the white background.

In both listeners, the one for `picUrl` and the one for `orgPicUrl`, `onLoadingStarted` copies `imageView` into `imageView1`. It then clears the bitmap through the copy, but only when the loading URL still equals `boundPicUrl`. The success callback does the same null check on `imageView1` and then calls `setImageBitmap(bitmap)` and `setBackgroundColor` on `imageView` itself. The check and the use go through different names. Since `imageView1` is just a fresh local assigned from `imageView`, the copy adds nothing. It only invites the question of whether the view might change between the check and the use.

Inside an anonymous listener, `imageView` is probably a captured final local or a field of the enclosing holder. I'll confirm that, because it decides whether a snapshot could ever matter. If it were a mutable field written from another thread, keeping a local copy and using it everywhere would be the honest fix. The callbacks run on the loader's delivery thread, though, and the whole block already depends on `imageView` being stable. So I'll drop the copy and check and use `imageView` directly in all four places. The `TextUtils.equals` guard against `boundPicUrl` is the real recycling protection, and I leave it alone. The same goes for the fallback note that a failed original URL leaves the default background from `applyDefaultImage`, and the nested extra brace block.

Nothing else in the project needs to change for this. A test, if one is worth writing, should check these cases in a recycled row. When a load starts for the currently bound URL, the image is cleared. A completed load for a URL that is no longer bound leaves the view untouched. A matching completion sets the bitmap and a white background.